The URL configuration code, and much of the rest of the app, picks its servers by comparing the app and stage settings against bare integers: 105 to 110 for the product, 1, 2, 4, 6, 7 and 8 for the stage, and 100 or 101 for document preview. A reader has to rely on trailing comments to know that 105 means PB or that 6 means UAT, and a wrong digit would go unnoticed. I want these checks to read by name, consistently across the codebase. Every product and stage must still resolve to exactly the same addresses, service names, hosts and FAQ links as it does today.

The two RESTful base URL builders in UrlConfig, one for HTTPS and one for HTTP, work the same way. Each first switches on AppConfig.APP_EVIROMENT with cases 105 to 110, carrying comments such as "// PB" and "// CNPC_OA", to fill in five per-stage addresses. It then chains on AppConfig.EVIROMENT: 1 is production, 3 is the production trial, 6 is UAT, 4 is SIT and 2 is dev/stage. The values 8 and 7 select the PB stage-prod and stage-UAT addresses, and only when the app is 105. getServiceName, the two Tomcat host getters, the attachment host logic (which branches on DOCPREVIEW_EVIROMENT 100 or 101) and the FAQ URL method all use the same bare numbers.

The only thing tying a number to its meaning is a comment, and some branches have no comment at all. So I am giving each value a named static constant in AppConfig and using those names everywhere they are compared. The products become APP_PARTYBUILD, APP_PARTYCLOUD, APP_PARTYPRIVATE, APP_CHINAPOST, APP_HR and APP_CNPC_OA. The stages become EVIROMENT_PROD, EVIROMENT_STAGE, EVIROMENT_SIT, EVIROMENT_UAT, EVIROMENT_STAGE_UAT and EVIROMENT_STAGE_PROD. The preview sources become DOCPREVIEW_RONGYUN and DOCPREVIEW_RUIXIN. I could have turned the settings into an enum, but they are plain ints read all over the project. Changing their type would spread much further than renaming the comparisons. Named int constants keep every comparison and every switch working as before.

The switch statements need care. A case label must be a compile-time constant, so the new fields have to be static final ints initialised with literal values. An instance field or a computed value would not compile there. Each constant must also carry exactly the value of the literal it replaces. If APP_HR were anything other than 109, HR builds would quietly fall through to the default addresses.

In this pass I am leaving the production-trial comparison with 3 as a literal wherever it appears. I am not adding a name for it now. The existing comment in the FAQ method still speaks of stages 7 and 8 and of CP as 108. Those numbers remain true, so the comment can stay.

The same numbers appear in other places, and those have to change alongside this one so the codebase is consistent. They include the push-key selection in RongRuiXinIM, the version flag and app id switches in HttpRequestUtilVersion, AccountConvert, ChangeSAPPasswordActivity, AdFilterTool, PBConstant, PBLoginActivity and VersionHistoryActivity. HttpRequestUtilVersion also uses 101, 102 and 103, so those need names as well: APP_RUIXIN, APP_YOUXIN and APP_GUANDAOGONGSI. Other call sites probably exist beyond these, and a search for the raw numbers is still needed.

Behaviour must not change at all, and a test should show that. For every product from 105 to 110, plus one value outside that range, and every stage from 1 to 8, plus one unknown value, the HTTPS and HTTP base URLs should match what they are today. The cases to check include the empty strings for PBC prod trial, PBP dev and prod trial, and CP dev. They also include the fallback to the production address for an unknown stage, and stages 7 and 8 resolving to the PB-only addresses only when the app is PB. The same table-driven approach should cover getServiceName, the Tomcat hosts, the attachment host for each preview source, and the FAQ URL with and without a custom PB_FAQ_URL.